Logging in the sync service, and across the codebase, goes through an unclear helper, e_2, whose methods are a, b and c. The calls need extra casts and empty varargs arrays, and nobody can tell which level each call logs at. Logging should go through the Logger library, with clearly named levels. The messages and their meaning should stay the same, so the output stays readable and maintainable.

SyncService logs three things through e_2. The per-command trace in onStartCommand uses e_2.c with an empty Object array. STOP_TIME_TIMER and "SyncService onDestroy" use e_2.a with an (Object) cast. The other files keep the same pairing. e_2.a becomes Logger.d, e_2.c becomes Logger.i, e_2.b(String, Object[]) becomes Logger.e, and the chained e_2.b(tag).a(...) becomes Logger.t(tag).d(...). I follow that mapping here so the levels stay consistent, and I swap the import for com.orhanobut.logger.Logger. A thin local wrapper with readable names would also work, but it would just keep an extra indirection that every other call site is dropping.

Logger's methods take a format string plus varargs, so the empty new Object[0] arrays and the casts can go. The message strings are built by concatenation and can contain values like file paths with '%'. Logger probably treats such a message as a format string and could mangle the text or throw. That still needs a look, because the old helper may have had the same behavior. There is little to unit-test beyond compiling. A quick run of the start and stop commands plus onDestroy should show the same messages at debug and info level.